The GraphQL client code is full of repeated string and number literals. The endpoint path "r/graphql", the "MEM" operation-name prefix, the default retry count of 2, the 5000 ms retry delay and subscription throttle, and the extension keys "requestId", "depSetToken" and "gqlError" each appear in several places. They are duplicated across the client, the interceptor that writes those keys and the converter that reads them. When one copy changes and another does not, the code breaks quietly. These values should each be defined once in shared code, and the client's behaviour should stay exactly as it is today.

Right now GqlClient builds its Apollo client from endpointProvider.url("r/graphql") and throws an AuthException when no URL comes back. validateOperation logs a warning when an operation name does not start with "MEM" and returns true in either case. oneshot, subscribe and mutate all default retries to 2. They wait delay(5000L) before each retry, and subscribe's throttle also defaults to 5000L. The request ID and dependency-set token are read out of response.extensions with the literal keys "requestId" and "depSetToken".

Those keys are the weak spot. GqlInterceptor writes "requestId", "depSetToken" and "gqlError" into the rewritten response extensions. GqlResultConverter reads "gqlError", and GqlClient reads the other two. Three files share one string contract, with nothing tying them together except that they happen to spell it the same way. The retry defaults and delays are copied between oneshot, subscribe and mutate in the same loose way.

The client already depends on com.garvarex.shared, so I'll put these values in a shared Const object grouped by area. Const.URI.GraphQL holds the endpoint path. Const.GQL holds OperationPrefix, DefaultRetries, RetryDelayMs and DefaultThrottleMs. Const.Middleware holds RequestId, DepSetToken, GqlError, StoreDepSet and MobileAppId. Another option is private constants inside each class, but that would keep the duplication, because the interceptor and the converter both need the same keys as the client. The shared module suits the auth code too, since Auth repeats the Host header, the JSON content type and the r/auth paths. I'll move those under Const.Header and Const.URI at the same time. Const.URI also gets an entry for InvalidationClient's "graphql" path. The socket timings in InvalidationClient belong only to that class, so they go into its own SocketOptions. That keeps the initial delay, ping interval, ping timeout and the 15-minute backoff cap together, and lets the kotlin.time minutes import go.

Each constant must keep its current value, and that is easy to get wrong. RetryDelayMs and DefaultThrottleMs both have to be 5000L, and they stay separate names even though they are equal. DefaultRetries stays 2. The warning text now builds its prefix from the constant, so it still reads "must start with `MEM`". The InvalidationClient path is "graphql", not "r/graphql". I must not merge those two into one constant just because they look alike. Whatever value I give SocketOptions.MaximumDelaySeconds has to match the existing 15.minutes.inWholeSeconds.

Callers that pass retries or throttle explicitly are unaffected. The defaults remain ordinary default-parameter expressions, now pointing at constants. Other modules probably use the same literals and could move to Const later, but they don't need to in this change. I'll look for any other reads of "gqlError" or "depSetToken" so the contract doesn't drift again.

A test should pin down the contract between the interceptor and the readers. Run a fake 200 response containing a metadata object through GqlInterceptor, then check that GqlResultConverter turns a non-empty error into GqlResult.Error. It should also check that the requestId and depSetToken extensions can be read under the shared keys. A small test asserting the values of the constants — the "r/graphql" path, the "MEM" prefix, 2 retries, 5000 ms — would catch anyone editing them by accident.